In the location repository, two success branches store a DataState.Success in an explicitly typed local variable just to emit it on the next line. This is noise next to the other branches. Emit the success state directly, without changing any behaviour.

In two of the repository's flows, the 200 branch builds a DataState.Success, holds it in a local typed as DataState of a list of PointLocationModel (or DataState of Unit), and emits it on the next line. The point location flow maps a null data field to an empty list first. The update flow just signals Unit. The temporary adds nothing. The flow's declared element type should already be enough for Kotlin to infer the type argument when passing DataState.Success(lst) or DataState.Success(Unit) straight to emit. The explicit annotation was probably there to force the widening to DataState, and emit's parameter type does that anyway.

I'll inline both calls and leave the else branches and the orEmpty mapping alone. The thing to confirm is that the file still compiles, which depends on how DataState's variance is declared and what the builders' return types are. That probably needs a look. Behaviour doesn't change, so the existing tests should pass untouched. A 200 with null data should still yield Success with an empty list.